ShopHomeFragment carries some small bits of clutter that get in the way of reading it. One is an import that is now unused. Another is an explicit type argument on the shopHomePage() call. There are also throwaway locals that exist only to be returned or used once, in the banner's createImageView and in the first head's padding reset. I want these tidied so the fragment reads more directly. Behaviour must stay exactly the same: the banner image views, the home page handling of status "200", and the head padding.

In getHomepage the call RetrofitSingleton.getJsonInstance().<ShopHomePageAPI>shopHomePage() spells out the type argument. That appears to be the only reason ShopHomePageAPI is imported here. I expect shopHomePage() is probably declared with a concrete return type, so the lambda's homePageAPI is inferred without help. I still need to confirm this, because if the method is generic in a way that needs the witness, then getStatusCode() will not compile once the argument goes. The same tidy-up is happening in the sibling classes: the cast in BrandActivity's subscribe lambda goes, along with its import, and locals get inlined in DressActivity, Dress2Activity, ShopHomeActivity and SortPageFragment. So this pass just brings the fragment in line.

The other two changes are plain inlining. createImageView returns new SimpleDraweeView(context) directly. In the head binder, the position == 0 branch calls binding.getRoot().setPadding(0, 0, 0, 0), matching the else branch, which already uses binding.getRoot(). I keep the else branch that restores the 10dp top padding, because recycled holders depend on it. The status-code check and the NetWorkErrorManager error path stay untouched. A test should pin down three things: the first head has zero padding, a recycled non-first head gets its 10dp back, and the banner still produces SimpleDraweeView instances. Beyond that, a clean compile is the main check.